In BaseDokiFaceWarpFilter, the field that holds the frame's face detection result is spelled mMMcvInfo. The setter it serves is spelled setMMCVInfo, so a reader searching for the stored value does not find it next to the setter. Rename the field to match the MMCVInfo casing, with no change in behaviour.

Right now BaseDokiFaceWarpFilter keeps the result in the protected field mMMcvInfo. That field is written by setMMCVInfo, the override of FaceDetectInterface. It is read in the TYPE_MULTIPLE branch of drawing, where it goes to completeWarpPoint. If that returns null, or has null srcPoints or a null dstPoint, drawing falls back to super.drawSub(). The only problem is the casing of the field name: "MMcv" differs from the type and the setter, which use "MMCV". I am renaming it to mMMCVInfo everywhere it appears in the file. Nothing about the logic changes: the null check and the pass-through stay as they are.

The field is protected, so subclasses that read mMMcvInfo directly would stop compiling. I still need to search the subclasses and update any references before the rename is complete. I don't need a new test. Compiling the module checks the rename, and the existing warp tests, where there are any, should still pass unchanged.